Several player-facing behaviours around devices are broken or missing. Chests that movers feed keep their items in a virtual inventory: right-clicking one shows the wrong contents, and breaking it or stopping the server can lose those items. Placing a crate does nothing, although its lore says it unpacks. Splitters ignore the way the player faces. A battery monitor placed next to a device does not pick it up. Elevators can only be ridden by clicking them. A Fee Button press that has been paid for is still blocked. The Pl3xMap pollution layer never redraws.

Vanilla containers that movers use are backed by a VanillaDevice, which holds the real contents in a virtual inventory. The listener ignores this in three places. Breaking such a block drops only what the physical block holds. Nothing happens when the plugin disables. Right-clicking opens the physical chest rather than the virtual one. I plan to call flashToPhysicalInventory before the block drops and then removeVanillaDevice. When our own plugin disables, I will flash every vanilla device back, skipping any block whose state is no longer a BlockInventoryHolder, since a block changed without a break has nowhere to put the items. On interact, a device with fullVirtual set opens getInventory(), unless the player is sneak-placing.

useDevice cancels the event whenever onRightClick returns true. That is why a paid Fee Button press never goes through: the button wants the click to continue, but the listener overrides it. I will return early if the event arrives already cancelled, for example after RightClickBlockInput picked a block. After that, onRightClick returning true, or the device having cancelled the event itself, only ends handling, and the listener no longer cancels. This changes the contract for every device, so I still need to check that the other onRightClick implementations call setCancelled themselves where they rely on it.

I am pulling the elevator logic into rideElevator, which checks power and warns when there is no elevator in that direction. That way the click, the sneak and the jump all share one path. Sneak starting on an elevator rides down. A PlayerMoveEvent whose target Y is above the from Y, with an elevator under the from location, rides up. Both are skipped in disabled worlds. The move check is coarse: any rise while standing on an elevator counts, not only a real jump. I accept that because the block underneath has to be an elevator.

On block place, an item that carries CrateManager.crateKey is cancelled. The matching stack in the main hand or the off hand loses one item, and createStackFromCrate is added to the inventory. Whatever does not fit is dropped at the block. I run this check before the generic Minetorio-item cancel so that the crate branch gets to handle the item.

During device placement, a Splitter gets horizontalFacing(player) before compute(). After compute, I scan the six neighbours. If a neighbour is a BatteryMonitor, it gets addLocation for the new block. If the new device is the monitor, it adds each neighbouring non-monitor device. Monitors never link to each other. I do this after the isRemoved check so that a refused placement links nothing. The timer event also calls PlexMapSupport.updateSuperChunks when the time is a multiple of 10. Without Pl3xMap this should do nothing, though that deserves a look.

Tests should pin down the following:
- A chest fed by a mover keeps its items across a break and across a plugin disable.
- Right-clicking such a chest opens the virtual inventory.
- Placing a crate consumes exactly one crate and yields its contents, with leftovers dropped.
- A splitter follows the placer's facing.
- A battery monitor links in both placement orders.
- Sneaking and jumping move the player between powered elevators, and an unpowered one gives a warning.
- A paid Fee Button click is not cancelled, while an unpaid one is.